In the PDR view, the bonus and coupon links still call the old "Mytstar"-named URL getters on ApiUrls, which no longer match the renamed URL helper API. The two links should open the same bonus and coupon pages through the current getters so the view builds and behaves as before.

Right now the bonus click handler logs "AA_BONUS" and opens ApiUrls.getMytstarBonusUrl(context) in the browser. The coupon handler logs "AA_COUPON" and opens ApiUrls.getMytstarCouponUrl(context). Across the project, ApiUrls getters and model fields are being renamed to new names, such as getVasApplyUrl and getAccountRegisterUrl, so these call sites have to follow. I only swap the two calls to getBonusUrl and getCouponUrl. The analytics events, the BaseActivity cast and the openUrlInBrowser path stay as they are. I'm not adding wrapper aliases for the old names, since the other call sites are being updated directly.

I still need to check that getBonusUrl and getCouponUrl exist in ApiUrls, take a Context, and return the same URLs the old getters did. I also need to confirm nothing else still calls the Mytstar-named versions. A test should tap each link and check that the expected bonus or coupon URL opens and the matching analytics event is logged.